Every country-specific trunk group configuration class uses bare numbers as the status codes of its setup helpers. 0 means the group was set up and should be added, 1 means ISDN PRI is switched off, and 2 means ISDN BRI is switched off. The same numbers are checked in config() and passed to the install log. Readers have to rely on comments to learn what each number means, and those comments can drift. The codes should have readable, shared meanings across all country variants, with no change to behaviour or to the values that are logged.

Right now setISDNPRITrunkGroup returns 1 when isdn_pri_flag is false. setISDNBRITrunkGroup returns 2 when isdn_bri_flag is false. Both return 0 after filling in trunkGroup, and so does the CO setup helper. config() calls trunkGroup.add() only when the result is 0. It then calls writeInstallLog(groupNumber, result) either way. Nothing in the code ties these numbers to their meaning except the comments, and the same literals repeat across the IT, GB, ES, FR, DE and JP subclasses, and probably others.

I plan to name the three codes once, in the shared TrunkGroupConfigImpl base class, as SUCCESS, ISDN_PRI_FAILURE and ISDN_BRI_FAILURE. Every subclass can then use those names in its returns and in the result == SUCCESS check. An enum would read better, but writeInstallLog takes the int result, and its handling probably depends on the numbers 1 and 2. So the constants stay ints with the same values 0, 1 and 2, and nothing downstream changes. Defining them per subclass would only duplicate the literals again.

In this file, that means the check before add(), the PRI and BRI early returns, and the three success returns. The other country classes need the same treatment. After that I'll search for any stray 0, 1 or 2 still compared against a setup result. The comments that cite "1" and "2" remain accurate, because the values don't change. A test should confirm three things: the constants equal 0, 1 and 2; a disabled PRI or BRI flag still skips add() while logging 1 or 2; and an enabled path still adds and logs 0.